Several private helpers in the game canvas, and the shared collision helper used by the tests, have misspelled or non-English names: a method called generateJahar that places poison, gameBodr for drawing the border and score, Foodcollision with a capitalised first letter, mouseToPoisonCollison missing an "i", and haviCollision in the test collision helper. These names make the code hard to search and read, and they mislead anyone new to it. I want them all to have clear, correctly spelled English names that follow Java method-naming conventions. Behaviour must stay exactly as it is, and comments that mention the old names should be updated to match.

The canvas mixes English and non-English names, and several of them are misspelled. The poison generator is generateJahar, although everything else about it already says poison: the comment above it, the poisons vector, the Poison class and the poison_generate counter. The border routine is gameBodr, yet its doc comment says it draws the playfield, the life icons and the score. The food check is Foodcollision, which breaks the lowerCamelCase used by every other method here. The poison check is mouseToPoisonCollison, which is misspelled next to mouseToWallCollision. The static overlap helper in the CollisionTest class is haviCollision. None of these names changes behaviour. They only make searching and reading harder.

I'll use the plainest names the code already points to. generatePoison matches poisons and Poison. gameBorder fixes the transposed letters. foodCollision and mouseToPoisonCollision line up with mouseToWallCollision. haveCollision is the obvious English form of the helper. I considered a wider cleanup, such as the underscore fields like food_to_mouse_collision and level_1_current_time, or the roti image array. But renaming fields touches state that Constant and other classes probably share, so I'll keep this to method names and the comments that cite them.

Call sites in the canvas are straightforward to list. generateJahar is called during setup after generateFood, in the run loop when poison_generate passes 100, and in the poison-hit branch that removes the touched poison and increments mouse_life. gameBodr is called in the paint cases for states 4, 5 and 6. Foodcollision and mouseToPoisonCollison are called together in the synchronized block that runs only in states 4, 5 or 6. haviCollision is used inside the food placement loop of this file. All of these methods are private here, except haviCollision, which is package-static in CollisionTest, so that helper's callers outside this file need attention. LevelTest uses it when searching for a mouse position that avoids the poison, and RulesTest uses it in foodsCollideOnlyWhereTheyOverlap. Both must be renamed at the same time or the build breaks. I'll still search the whole project for any other references to the old names.

Comments refer to these names too. The setup comment says r must exist before generateFood and generateJahar. The comment in the food generator explains that food_to_mouse_collision is set last so Foodcollision never tests a box that does not match the new food. Both need the new names, or they will describe methods that no longer exist. The comment that poison sizing uses roti[level_number] stays as it is, since it describes behaviour rather than a name.

There are no real edge cases beyond making sure nothing still calls the old names. The compiler catches the method references. Comments and any text lookups are not checked by the compiler, so I'll grep for Jahar, Bodr, Collison and havi afterwards. The order of calls stays the same, so r is still created before the first generatePoison, and the poison is still removed before a new one is appended, as its collision box reads element 0.

No new test is needed for a rename. The existing tests should pass unchanged once they call haveCollision. RulesTest already pins down the overlap rule, including that rectangles touching at an edge do not collide, and the LevelTest placement logic keeps exercising the same helper. If they stay green, that confirms the rename kept behaviour intact.